The trade page and order book code looks up its strings and view IDs through the TradePageResources holder instead of the app's generated resource class. Those lookups should resolve directly against the app's real resources, so that toasts and loading dialogs show the correct text and the wrapper can be retired.

Right now ErrorNotifier resets the form, hides progress, and shows a toast whose text comes from TradePageResources.StringIds.quote_error. The same holder provides quote_error to QuoteUpdater, and loadingMessage, loading_message, and summaryPrefix strings, plus the summaryView view ID, to QuoteUpdateTask and the various loading-dialog tasks. The holder duplicates what the generated R class in com.evvevik.wellhonest.mtrader.activity already supplies. Those IDs can drift from the real resources, and any drift gives wrong text or a failed lookup at runtime. Pointing every caller straight at R.string and R.id removes the duplication. Keeping the holder and syncing it by hand would not.

In this file I only change the import and the single getText call. The reset, hide-progress and toast steps stay in the same order. Every other user of TradePageResources has to switch too, including the one that imports StringIds directly. Before the holder can go, I still need to check that R really defines quote_error, loadingMessage, loading_message, summaryPrefix and summaryView. A test should confirm that the quote-error toast and the loading dialogs show the expected resource text.